The button helper still resolves its surface color through the old color-utility import, but theme attribute resolution is being consolidated into a single shared theme helper. The button helper should resolve colorSurface the same way as the rest of the theme-aware code. Otherwise it keeps depending on the old utility and may break when that utility is retired. Rendering should not change.

Right now MaterialButtonHelper imports app.ui.color.ThemeColors and calls ThemeColors.resolveColor(R.attr.colorSurface, materialButton) in two places. One is when it builds the surface drawable. The other is when it updates the stroke on renderableBackgroundDrawableSelected, if that drawable is non-null. In both, when useColorSurface is false, the color falls back to Color.TRANSPARENT. The need here is not a behavior bug. Attribute resolution is moving to theme.ThemeAttributes, and this helper should follow it rather than keep a parallel path alive.

I want to swap the import and route both call sites through ThemeAttributes.resolveColor with the same arguments, and leave the rest of the logic as it is. The transparent fallback, the stroke width and the ColorStateList wrapping all stay the same. I could add a local wrapper or keep both utilities around, but a direct replacement is simpler. I still need to check that ThemeAttributes.resolveColor accepts an attr id and a View in that order, and that it behaves the same when the attribute is missing. I also need to check that other callers of ThemeColors are migrated too. A test should confirm that with useColorSurface true, the stroke color of both drawables equals the theme's colorSurface. With it false, the stroke should stay transparent.